The event handler methods in the bubble speed handler spell out fully qualified Forge type names in their signatures and phase check, even though TickEvent is already imported. This is inconsistent and makes the code harder to read. The wanted outcome is that these handlers refer to the Forge event types by their short names, with no change in behaviour.

Right now onPlayerTick takes a net.minecraftforge.event.TickEvent.PlayerTickEvent and compares event.phase against the fully qualified TickEvent.Phase.START. TickEvent is already imported at the top of the file, so the long form is just noise. onPlayerLoggedOut spells out net.minecraftforge.event.entity.player.PlayerEvent.PlayerLoggedOutEvent. PlayerEvent is not imported yet, so that one needs a new import of net.minecraftforge.event.entity.player.PlayerEvent. I'll import the outer PlayerEvent class and write PlayerEvent.PlayerLoggedOutEvent, which follows how TickEvent.PlayerTickEvent is written, rather than importing the nested class directly.

This is purely cosmetic. The START-phase guard still stops the velocity from being scaled twice per tick, and the logout handler still calls cleanup(event.getEntity()). Before adding the import I should check that nothing else in the file already declares or imports a type named PlayerEvent, since a clash would break compilation. @SubscribeEvent registration depends on the parameter type, which stays the same, so Forge dispatch is unaffected. No new test is needed beyond confirming the file compiles and that existing behaviour still holds.